The load sheet PDF printer and the related stock report printers give the item-code value from StockItem.itemCode local variable names that don't match it, such as itemNumber, and custCode in one report. The code, not a customer code or a separate item number, is what gets printed. Rename these locals to match the field they hold, so readers aren't misled while printed output stays identical.

In LoadSheetPdfPrinter, the loop over uomItemList reads itemData.itemCode into a local called itemNumber and draws it at xItem with textPaint. The name suggests a different field from the one it holds. The same pattern appears in VanStockPdfPrinter and ReplenishmentTextReport. VanStockReport7 is worse, storing the code in custCode, which reads as a customer code. I'm renaming each local to itemCode so it matches the StockItem field. I'm not inlining itemData.itemCode into the drawText calls, because the neighbouring locals (description, uom) follow the same assign-then-draw style, and keeping it consistent makes the change easier to review.

This is purely a rename, so drawing positions, paints and padding widths stay as they are. I need to check that no other variable named itemCode already exists in these scopes, or the rename would clash. In VanStockReport7 the declaration and every use change together. A test, if any, should confirm that the rendered line text is identical before and after the rename.